The trip request screen still calls the old trip status, navigation and finish/clear-offers event APIs. Those APIs are being reworked: the trip status setters and flags are renamed, and the view model's finish and clear-offers streams become directly collectable. The screen needs to follow so it keeps resetting status to pending, routing navigation, finishing the activity and restoring the trip view model as before.

Right now `onViewCreated` resets the status through `tripStatus.update(TripStatusType.PENDING)`. `observeViewModels` binds navigation with `navigation.bind(activity)` and collects `finishFlow.flow` and `clearOffersFlow.flow` in the view lifecycle scope. The trip status object is being reshaped elsewhere: `isTripEnabled` and `isEnabled()` become an `isEnabled` property, and `setTripConnected` becomes `setConnected`. So the setter here moves to `setStatus`. The finish and clear-offers holders are probably now flows in their own right, since `onOfferExpired` calls `finishFlow.emit(true)` directly. The `.flow` indirection therefore goes away and I collect them directly. Navigation probably moves to an `observeOn(activity)` entry point, though I still need to check its exact signature.

I keep everything else as it is. The reset to PENDING stays before cached offers load. Collection stays tied to `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed. Only `true` finishes the activity or calls `tripViewModel.restore()`, and `false` is ignored. This matters more now: a second-step offer expiry emits `true` on `finishFlow` where it used to call `offerRouter.close()`, so this collector is what closes the screen. A test should check that a second-step expiry finishes the host activity, that a first-step expiry does not, and that a `false` emission does nothing.